The file persistence helper, and the class utility next to it, still cast values that generics already type: String casts on keys pulled from Iterator<String> and ClassMethodInfo or MethodInfo casts on lookups from typed maps. These casts are redundant, trigger "unnecessary cast" warnings in the IDE and the compiler, and make the loops over classes and methods harder to read than they need to be. I'd like these redundant casts cleaned up so the code relies on its declared generic types, with no change in behaviour.

Throughout this helper the same loop shape repeats. It iterates over the class names in a Map<String, ClassMethodInfo> with an Iterator<String>, looks up the ClassMethodInfo, then iterates over that object's methodsWithGap and fetches each MethodInfo. In several of these loops the code still writes an explicit (String) on iterator.next() and an explicit (ClassMethodInfo) or (MethodInfo) on the map get. The iterator and the maps are already parameterized, so the compiler knows those types and the casts do nothing at runtime. They are leftovers that cause warnings and clutter. The loops in the method that separates SKIP types, in the two pruning passes, in mergeEntries, and in the counting and writing code further down all follow this pattern.

The fix is to drop only those casts the declared types make redundant. I check each one against its declaration. Where the outer iterator is Iterator<String> over a Map<String, ClassMethodInfo>, both casts can go. In mergeEntries the inner iterator is Iterator<String>, so the (String) cast on methodSignature goes too. The (MethodInfo) cast on the methodsWithGap lookup also goes, since other lines already assign that get directly to MethodInfo without a cast, which tells me methodsWithGap is typed with MethodInfo values. The same reasoning covers the write loop's MethodInfo lookup on cmInfo.methodsWithGap.

Some loops declare their inner iterator as Iterator<?> and keep a (String) cast on next(). In those spots the cast is required to compile, so I leave it. I could widen those declarations to Iterator<String> and remove the cast as well. That would touch declarations, not just expressions, and I want this cleanup limited to pure cast removal. Tightening the wildcard iterators can be a separate, equally mechanical pass if wanted.

The sibling ClassUtil class has the same pattern. I remove the (String) casts on it.next() from its Iterator<String> loops, and the ClassMethodInfo casts on lookups from classList and classMethodMap, which appear to be typed maps. In the loop that reads from classMethodMapWithClazz I keep the (ClassMethodInfo) cast for now. I'm not certain how that map is declared, so it needs a look before the cast comes off. Removing a cast that turns out to be needed would break compilation, which is at least caught early, but I'd rather not guess.

There are no runtime edge cases. A checked cast to the exact static type of the expression compiles to nothing meaningful, and null values flow through unchanged. The gapFiller == null check in ClassUtil, for example, behaves exactly as before. The only real risk is compile-time: if any map or iterator turns out to be raw or wildcard-typed, removing its cast stops the build. So I confirm each receiver's generic declaration, and then a clean compile is the main check.

For testing, no new assertions are needed because behaviour is unchanged. The existing tests around persisting, pruning skipped and existing entries, merging, and writing directives should pass untouched. It is worth confirming that the unnecessary-cast warnings for these lines disappear. A quick round-trip of a pbd file that includes SKIP and tracing entries would show the read, prune, merge and write path produces identical output.